Some names in the blur helper and the remote-subtitle parser say the wrong thing, and that makes the code harder to follow. In `blurBitmap` the target-width parameter is spelled `with`. The RenderScript allocation that receives the blurred pixels is called an input, although the comment beside it calls it the output allocation. In `parseRemoteSubtitle` the URL parameter is called `roundedSubtitleSource`, while its own log line already calls it `remoteSubtitlePath`. These names should match what the values are. Behaviour, signatures and results must stay exactly the same.

`blurBitmap` takes a context, a bitmap, and a target size as `with` and `height`. It wraps the bitmap in `overlayAlloc`, and it makes a second allocation with `Allocation.createTyped` from the same type. The comment on that line already says "Output allocation with the same type and size as the input", but the variable is named `blurInput`. On the RenderScript path the intrinsic's input is set to `overlayAlloc`, and `forEach` then writes into `blurInput`. That buffer is copied back into `bitmap`. So the name says the opposite of what the buffer does. Anyone reading `setInput(overlayAlloc)` right beside `forEach(blurInput)` has to stop and work out which one is the source.

`with` is almost certainly a typo for width. It is only used as the width argument to `Bitmap.createScaledBitmap`, and it appears on both result paths: the one that scales `blurred` and the one that scales `bitmap` after the RenderScript blur. In `parseRemoteSubtitle`, `roundedSubtitleSource` is the remote URL. It is logged with the label "remoteSubtitlePath", checked for host substrings to pick the Referer, passed to `HttpGetRequest`, and used as a fallback through `Uri.parse(...).getPath()` when the response gives no file name. It is also stored in `subtitle.path`. Nothing about it is "rounded". The name is unclear, and the log line already suggests a better one.

I want a pure rename: `with` to `width`, `blurInput` to `blurOutput`, and `roundedSubtitleSource` to `remoteSubtitlePath`. I considered going further, for example pulling the duplicated scale-and-log tail of the two blur paths into a shared helper. The brief, though, is names only, and mixing a refactor in would make the change harder to review. Reusing `remoteSubtitlePath` also makes the existing log text match the variable it prints, and I don't have to touch the message.

The main risk is a missed occurrence, which would either fail to compile or, worse, bind to some other name still in scope. For `blurOutput` that means the declaration, the `destroy()` in the early bail-out when `theIntrinsic` is null, the `forEach`, the `copyTo`, and the final `destroy()`. For `width` it means both `createScaledBitmap` calls. For `remoteSubtitlePath` it means the log, both `contains` branches, the request constructor, the `Uri.parse` fallback and `subtitle.path`. Nowhere else in these methods should a field or local already be called `width`, `blurOutput` or `remoteSubtitlePath`, or the rename would shadow it. I still need to check that in the full file.

Java callers pass arguments by position, so renaming parameters does not affect call sites. Anything that reads parameter names reflectively, or Javadoc that mentions `with`, would be the exception, and that still needs a look. The other files that change alongside this one probably carry the same clean-up. Nothing in this file depends on them for the rename to compile.

Behaviour should not move at all, so a test should pin the things a careless rename could break. `blurBitmap` should return a bitmap whose width and height equal the arguments passed, and that holds on both the RenderScript path and the fallback path. For `parseRemoteSubtitle`, a test should check that `subtitle.path` equals the URL given. A URL containing the aliyundrive or assrt.net markers should pick the matching Referer, and any other URL should send an empty one. When the response carries no file name, the format should still come from the URL's path. If those assertions hold both before and after the rename, the change is purely cosmetic.